In the triangle-detection part of CircleDetector, the variable names don't match what they hold. The list that findContours fills is called `triangles`, though it holds every contour. The hierarchy output is called `threshold`, and the loop variable is `i`. This makes the code hard to follow next to `foundTriangles`. It should read clearly, with no change in behaviour.

Right now the code runs an adaptive threshold on `grayImage`, then calls `Imgproc.findContours` with RETR_LIST into a list named `triangles` and a Mat named `threshold`. It loops over that list with `i`, skipping any contour whose bounding rect is not roughly circle-sized against `meanRadius`. It then approximates each survivor with `approxPolyDP` to look for triangles. The names mislead. `triangles` holds every contour, not triangles. `threshold` is really the contour hierarchy, and the name clashes with the thresholding step just above it. `i` reads like an index. Next to `foundTriangles`, a reader can easily mix up the raw and filtered collections.

I'll rename these to `contours`, `hierarchy` and `contour`. Those names match what OpenCV's API calls these outputs. I'll update each use: the `findContours` call, the `boundingRect` call, the `toArray` conversion, and the loop header. This is a local rename only. The size filter, the 0.07 perimeter factor, and the use of `foundTriangles` stay as they are. Since nothing outside this block refers to these locals, no other file needs to change. Existing detection tests should pass unchanged, and no new test is needed.